The stream probe that runs when a live channel opens no longer fits the rest of the player. The activity now keeps its playback settings (user agent, referer, DRM licence URL, media file name) in a view model instead of a state repository. The shared media-item helper lives in a different package, and the player should receive a plain media item. The probe needs to read from and hand off to these current pieces. It must still pick HLS, DASH or the generic fallback from the server's content type, and behave exactly as playback does.

In mode 0, StreamProbeTask opens a HEAD connection to the stream URL. It sends the same User-Agent and Referer the player uses and follows redirects. It then looks at the final response's content type. The HLS playlist types and video/mp2t go to the activity's HLS builder, and the result is posted to the main looper wrapped in a TrackSelectionRunnable with index 0. application/dash+xml goes to TvPlayerActivity.buildDashMediaSource with index 1. Anything else reposts the task in mode 1. Modes 1, 2 and the default branch each build an item through ErrorDialogs.createMediaItem, store it in activity.mediaSource and pass it to exoPlayer.

Every settings read goes through activity.getStateRepository(), and the task imports ErrorDialogs from app.mediaitems and StringUtils from app.text. The activity's state now lives on stateViewModel. The ErrorDialogs that the callbacks share is in app.dialogs, and PlayerRunnable already builds a MediaItem from it and calls setMediaItem. So this task reads from the wrong place and hands the player the wrong kind of object. I am switching the user agent and referer reads to activity.stateViewModel.userAgent and .referer. The fallback branches will take activity.stateViewModel.mediaFileName as the item's name, and the player call becomes setMediaItem, because createMediaItem returns a MediaItem and not a MediaSource.

The HLS call needs care. Today the third argument to buildHlsMediaSource is a repository field called hlsOption. On the view model, the value that belongs in that slot is drmLicenseUrl. The activity now pulls in the media3 DRM classes, so the builder probably takes the licence URL to set up its session. I want to confirm the builder's signature in TvPlayerActivity before settling on this, so a user agent and a URL can't get swapped silently. The DASH path keeps taking only the URI and the user agent.

For the content-type checks, I could keep the StringUtils helper with its new home, but Kotlin's contains with ignoreCase set to true says the same thing with no extra dependency. I will use that. One thing needs a look: connection.contentType can be null when the server sends no Content-Type header. The helper may have tolerated that, and a direct call on the platform type would fail. It is worth checking how that case ends up, since a missing header should reach the mode-1 fallback, as any other unknown type does.

I am leaving the structure alone. The bare TvPlayerActivity.cookieManager expression stays in each fallback branch; it is unclear what it does as a statement, and changing it is outside this work. The three fallback branches stay identical. Results are still posted to the main looper and never applied on the probe thread. Other callers of the old ErrorDialogs and getStateRepository still need a look across the project, and PlayerRunnable has already been moved over.

A test should fix the routing by content type, including case-insensitive matches such as "application/vnd.apple.mpegurl" against mixed-case headers. HLS types should yield index 0, DASH should yield index 1, and anything else should repost in mode 1. It should check that the HEAD request carries the view model's user agent and referer, that the HLS builder receives the user agent and the DRM licence URL, and that modes 1, 2 and others set a MediaItem named from mediaFileName on the player.